The test-taking screen still imports the old Android support library classes for its tabs, fragments, pager adapter and view pager, and it still extends the old base activity. The app is moving to AndroidX and Material Components. This screen should build and behave as before on the new libraries and base activity, like the other tabbed screens.

StartTestActivity shows a test with a ViewPager fed by a FragmentStatePagerAdapter, plus a TabLayout. All of these come from android.support packages, and the class extends BaseActivity. The rest of the app is switching these imports to their androidx and com.google.android.material equivalents, and other screens such as StudySubjectContainerActivity and TestReviewActivity are moving to BaseActivityFinal. This activity has to follow, or it will mix two support stacks and fail to build once the old dependencies are gone.

The mapping is one-to-one: TabLayout moves to material.tabs, Fragment, FragmentManager and FragmentStatePagerAdapter move to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. The class bodies should not need edits. I still need to check that BaseActivityFinal provides whatever BaseActivity gave this screen, and that any navigation from here to the menu points at the new menu activity. A smoke test should check that the test pages and tabs still page and select correctly.